The event video generation service no longer builds, because the logging, trip-state, DAO, result and service-component APIs it depends on were renamed elsewhere in the project. Bring the service in line with those current APIs so it compiles again and behaves as before. It should still log through the project logger, wake a waiting worker when trip state changes, check for an active trip, look up file info and trips, record failure status, and report pending and ready counts. The generation loop, the retry and cancel rules, and the success notification to the host must keep working.

Today the service uses a `Logger` obtained with `Logger.getInstance(context)`, both in its `logger` field and in several direct calls. It registers a `TripStateListener` on `TripSession.getInstance().tripListeners` so that `stateChanged` calls `notifyWaiters()`, and it asks `TripSession` for `hasTripId()`. It reads from the DAOs through `getLMFileInfo`, `getTripAttribute`, `getPendingEventVideoCount` and `getPendingMp4Count`, and it takes the generator's output as a `VideoProcessor.VideoProcessorResult`. The rest of the project has moved on. `LMLogger` is now the logger, trip state lives behind `ConfigSingleton`, and `VideoGenerator` returns its own `GenerationResult`, so this file refers to names that no longer exist.

The fix is to change every reference to its current equivalent and leave the control flow alone. The listener becomes a `ConfigSingleton.Listener` whose `onEvent()` calls `notifyWaiters()`. It is added to `ConfigSingleton.getInstance().listeners` and, at the end of the run, removed from that same list. I want the add and the remove to use one registry. If they differ, the listener leaks and keeps waking a dead worker. The trailing `listeners.size()` call does nothing, and I will leave it as it is. The `@Override` on `getServiceId` has to become `getJobId`, because the `ServiceComponent` contract probably uses that name now. It still returns `SERVICE_DESCRIPTOR.streamId`.

I considered adding thin adapters that keep the old names, but that would only hide the migration and leave two vocabularies in place. A straight rename matches what other classes already do, for example `LMLogger.getInstance(context)` in the archive request handler and in `ProcessingTask`.

There are a few spots that need care. The failure-status path casts `fileInfoDao` to a concrete implementation so it can reach `database` and `updateStatusStatement`. That cast must name the class Room actually generates now, `FileDaoImpl`, or it throws `ClassCastException` at runtime instead of failing at compile time. The dual-stream branch fetches the trip with `getTrip(eventVideo.tripId)`, and a null trip must still fall back to the single-stream generator. For a negative `recordDuration`, `failureMask` must still be 2 so the video is cancelled and not retried. Only `result.resultCode` is read from the new result type, so that field has to exist there. The success call also changes: `serviceContext.uploadManager.onEventVideoGenerated()` becomes `serviceContext.cancelPendingTask()`. The comment there says the call lets uploads pick up the new file, and I still need to confirm that `cancelPendingTask` really does that for uploads and is not just a similarly placed hook.

Further down in this class, the static `isPendingForEventVideoGeneration` needs the same `ConfigSingleton` and `countReadyVideos` updates. I also need to check that `countPendingVideos` and `countReadyVideos(now)` mean the same as the old pending and pending-MP4 queries. The final log line and the `-354` debug event depend on those counts, and the event fires only when nothing is pending and there is no trip.

For tests, the first requirement is that the module compiles. Beyond that, a test should show that a worker waiting on an empty queue during a trip wakes when a `ConfigSingleton` listener event fires, and that after the run the listener is gone from `listeners`. It should also cover these cases: `isPendingForEventVideoGeneration` returns the enabled flag when a trip is active and uses the ready-video count when none is; a negative duration yields result 2 and deletes the event row; a retryable failure updates the file status through the cast DAO; and a success triggers the host call that starts uploads.